The backward data-flow lookup that decides whether a PHP condition is already known true or false only understands states it reaches by walking the code's own predecessors. A caller that already knows a variable's state at some earlier point, such as a debugger paused in a frame, has no way to seed that knowledge. The lookup cannot stop at that point and treat the known state as what holds there. It matters because the debugger could then show that a later condition is always true or always false from live values, using the same logic as the already-checked-condition inspection.

Today `PhpPreviousDfaAnalyzerProcessor.processInstruction` walks predecessors backward from a condition. It skips inner ranges and registers states from earlier conditions and comparisons. When a condition instruction cannot be registered directly, it creates a fresh processor with `createProcessor(outerRange)` and queues it through `registerProcessorToRestartPassForPreviousStates`, and that processor runs later from `getState`. There is also a helper further down that builds a child processor, copies over the already-checked ranges and calls `processPredecessors`. Each of these walks continues until the predecessors run out. Nothing lets an outside caller say "here the state is already known; stop."

I want two pieces of caller-supplied configuration on the processor: a predicate that marks the stop instruction, and an optional known state to take at that point. I'll check the predicate first in `processInstruction`, before the inner-range skip, so the stop wins even inside a skipped range. On a match, if there is a state to inject and the instruction has an anchor, I register that state at the anchor's text range. Then I return false to end the walk. With no anchor there is no range to key the state on, so I only stop and inject nothing. That still leaves the caller's point unresolved, which is probably the right conservative result.

Setters rather than constructor parameters keep the existing constructors and all current subclasses unchanged. The inspection can then expose a variant of its two-pass lookup (without and with stopping on negations) that takes a configurer callback and applies these settings to each analyzer it creates.

The part that is easy to miss is propagation. Restart processors made for unregistered conditions are separate objects. If they don't inherit the predicate and the injected state, they will walk straight past the stop point and return states from code the debugger already went past. So I copy both fields onto the processor built from `createProcessor`. The nested helper processor is different. It resolves a sub-state and is read through `getState`, so I pass it only the stop predicate. Injecting the state there could register it under the wrong context, so that copy is deliberately partial. Whether that is right still needs a look at how the nested result merges back.

Other pieces change alongside this: state types a caller can build from runtime values, such as an exact class, an inclusive int range, and a combination of delegates. Tests should pin down several cases. The walk must stop at the matching instruction and never look at its predecessors. An injected state must decide a later condition in both directions. The stop must also hold inside a condition that forces a restart pass. A null injected state must stop the walk without adding any state.